Several repositories import UserAgentInterceptor and SessionApi under misleading aliases such as GaiaParams, GaiaParamsInterceptor, SekaiGen8SessionCallback and WsUserAgentInterceptor. This hides what the code actually uses and makes it harder to read and search. Imports should use the real type names, with no behaviour change.

In AnimationRepository, buildHttpClient takes the session's OkHttpClient, adds an interceptor and builds it. The import calls UserAgentInterceptor "GaiaParams", so a reader thinks it is related to ApiRequestBuilder's param helpers, which are imported just above. The search and profile repositories do the same with other aliases. In ProfileRepository the types in public signatures also appear under aliases: FavoriteChannel for UniverseRequest and ProfileFavoriteIdGroupsWsModel for FavoriteIdWsModel. Nothing clashes by name, so the aliases serve no purpose.

I'll drop each alias and refer to the real class name at every use site. The constructor argument, repository.config.wsUserAgent, stays the same. I'm not adding typealiases, because that would keep the confusion alive. The risk is a leftover use of an alias that no longer resolves. The compiler catches that, so a clean build across the touched modules is the check. Existing repository tests should pass unchanged, since only names move.